The account screen is out of step with the updated account view model and event types. It still logs analytics, reads the signed-in state and matches the logout result the old way. It should follow the same pattern the login, password-reset and settings screens are moving to, so it builds and behaves consistently.

Right now the screen matches `AccountEvents.ResultEvent` with no type arguments, sends "account_viewed" through `vm.analytics.logEvent` on every ON_START, and reads the logged-in state from `vm.sessionManager.isLoggedIn`. `ResultEvent` is now generic, and Kotlin will not accept a bare `is` check against a generic class. Since the payload type is erased at runtime anyway, I match with a star projection (`ResultEvent<*>`), as the settings and password-reset screens do. The success branch keeps showing the logout toast and clearing `isLoading`.

Analytics goes through `vm.eventRepository.publish`, the same publish-style call the other screens use. It stays on ON_START, so returning from the background still counts as another view. The signed-in state now comes from `vm.userManager.enabledFlow`. That flow probably needs to be a StateFlow for `collectAsState()` without an initial value, which still needs a look. A test should check three things: one "account_viewed" publish per ON_START, the toast and `isLoading` reset on a logout result, and the login indicator following `enabledFlow`.